When an event is sent with the advertising id attached, the caller's own parameter map is altered: an "advertising_id" entry gets added to it. Immutable maps probably make the call fail. Callers should get their map back unchanged, and immutable maps should be accepted, while the event still carries the stored advertising id.

Right now `addAdvertisingId` casts the incoming `Map<String, ?>` to `Map<String, Object>` and puts "advertising_id" into it before calling `logEvent`. That writes into the caller's map. If the map is reused for another event, the key leaks into it. If the map is unmodifiable, as `Map.of` or `Collections.unmodifiableMap` would produce, `put` probably throws. The unchecked cast hides this, since the declared type suggests read-only use.

I'll build a new `HashMap` from `params`, put the advertising id (`Prefs.getString2("ADID", "")`) into that copy, and pass the copy to `logEvent`. Returning the caller's map to its old state after sending wouldn't help with immutable maps, and it isn't worth the trouble. If the caller already has an "advertising_id" key, the stored value still overrides it in what gets sent, same as today. A test should pass an unmodifiable map and check two things: no exception is thrown, and the input is unchanged afterward. It should also check that the logged params include the advertising id. A null `params` would still fail, just as it does now.